Closing the React Native screen leaves its React root view mounted and its React instance alive, and the activity stays registered in the app's activity list. Pressing back before the React context has started can crash. Closing should release everything, and early back presses should not fail.

Right now `onDestroy` in `RNView` only calls `reactInstanceManager.onHostDestroy(this)`. `rootView` is never unmounted, the manager is never destroyed, and the activity is never taken out of `AppContext.activities`. Each time the screen opens and closes, a React instance and a reference to a dead activity are probably left behind. So in `onDestroy` I unmount `rootView` first while the instance still exists, then call `onHostDestroy`, then `destroy()`, then remove `this` from `AppContext.activities`. Both the root view and the manager need null checks. I still need to check that nothing else shares this manager, because destroying it here would break any other user.

In `invokeDefaultOnBackPressed`, the comment already says `getCurrentReactContext()` is null until the app starts, but the code dereferences it anyway. I'll add that null check to the condition. A test should cover pressing back before the context loads without a crash, and opening and closing the screen leaving no entry in `AppContext.activities`.